WebFragment only sets its root layout id once its own onCreateView runs. Any use of the fragment that reads that layout id earlier, or builds the view some other way, gets no layout. The web fragment should carry its layout from the moment it is created, so its view reliably inflates.

Today WebFragment overrides onCreateView, calls setRootViewLayoutId(layoutId), and only then delegates to super.onCreateView. The layout choice therefore depends on that override running first. The base ElderiaFragment probably reads the root layout id at some other point in the lifecycle, or builds the view through a path that skips this override, and then it finds nothing set. The layout never changes per instance, so it belongs to construction. I'll move the call into a public no-argument WebFragment constructor and drop the override entirely.

That leaves Bundle, LayoutInflater and View unused, so their imports go. I need to check that layoutId already holds its value when the constructor body runs. A static or initialized field would be fine, but something assigned later would not. A public no-arg constructor also keeps the framework's fragment re-instantiation working. A test should open a screen that hosts the web fragment and confirm its root view inflates with the expected layout.